Our binding implementations pass hardcoded integers to notifyPropertyChanged, such as 26 and 300 for the brand-zone details and empty-data setters. Those numbers silently go stale whenever the binding ID table is regenerated. Listeners should receive the correct, current field IDs.

In this brand-zone banner details binding, the setter for activityBrandZoneDetails sets dirty bit 0x1, then calls notifyPropertyChanged(26). The emptyData setter sets 0x2, then calls notifyPropertyChanged(300). Those integers are positions in the generated BR table. When a bindable variable is added or removed, the positions can shift. A literal does not follow the shift, so an observer watching BR.emptyData would never hear about the change, or would hear the wrong one. The fix is to import com.daldefen.databinding.BR and pass BR.activityBrandZoneDetails and BR.emptyData. The compiler then resolves the current values. Updating the numbers to match today's table would just break again later.

The same literal 300 appears in many sibling bindings, along with 103, 71, 913 and 5. Several onChangeToolbar methods also compare fieldId against 0 where BR._all is meant. All of these need the same treatment, and some files also need the import. A test should set each variable on a binding with an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.